The unmute command builds its player-record text and one of its chat messages through long, single-line chains of builder calls. They are hard to read and review, and a small slip in the record layout is easy to miss. I'd like these strings written in the plain concatenation style the rest of the file already uses, matching the cleanup in the warn, kick, mute and reset commands. What players see and the record files written to disk must stay byte-for-byte the same, because other commands read those files back.

In `UnMuteExecutor`, three strings are built with `new StringBuilder().append(...)...toString()` chains. The first is `defaultPlayerFile`, the fresh record with the counters, `banReason: null`, and both end dates set to `CurrentTime`. The second is `updatedPlayerFile`, which writes `playerNames`, the counters, `banReason:`, `banEndDate:` and `muteEnd:` stamped with `System.currentTimeMillis()`. The third is the second permission-denied message that starts with `ChatColor.RED`. Each chain is one very long line, so the field order and the blank lines are hard to check. The line just above already uses `+` for the first error message, so the file mixes two styles.

I'm switching these to `+` concatenation rather than adding a shared formatter or a `String.format` template. A helper would touch several executors at once. A format string would make it harder to confirm that every separator and newline is kept. Plain concatenation lets me convert each chain one operand at a time, and the compiler turns it into equivalent builder work, so nothing changes at runtime. The warn, kick, mute and reset executors build similar record text and get the same treatment.

The details I need to get right are these. With `ChatColor.RED + "..."`, the enum operand sits next to a string literal, so the expression is string concatenation and calls `toString()` the same way `append(Object)` does. The `long` values `CurrentTime` and `System.currentTimeMillis()` turn into the same decimal text as `append(long)`. If `playerNames` or `banReason` is ever null, both forms produce `"null"`. The clock is read at the same point as before. I'm keeping every literal exactly as it is, including the spacing after each label and where the newlines fall. Any change to the record layout belongs in a separate change, where the code that reads these files can be checked.

A test should fix the exact text of the fresh record and of the updated record for known inputs, with the timestamps controlled or matched by pattern. It should also check the exact permission-denied message. Comparing that output before and after the rewrite confirms the strings are identical.